CommandPacket builds a complete command frame (a four-byte header followed by the optional payload) but then throws it away and keeps only the payload length. Callers that need to send or inspect the encoded bytes cannot get them. The built frame should be kept on the object and be readable by callers.

Right now the constructor fills a ByteBuffer with the four header bytes and then writes the payload, but only if the payload is non-null and non-empty. After that the buffer is dropped, and only the public byte field length survives. The class doc even says so. Anyone who wants the wire bytes would have to rebuild the frame themselves, which duplicates the layout rules. The simplest fix that matches the class's style of public fields is to add a public byte[] frame next to length. At the end of the constructor I assign it from buf.array(). I'll also update the javadoc so it no longer says the buffer isn't kept.

Using buf.array() assumes the buffer is heap-backed and sized exactly to 4 plus the payload length. If it were over-allocated, the array would carry trailing bytes, so I should check how buf is allocated. The null and empty payload cases should give a frame of just the four header bytes. Probably callers elsewhere that rebuild frames can switch to the new field. A test should assert the frame's length and that its contents equal the header followed by the payload, for both empty and non-empty payloads.